When "add new member" is chosen from the members spinner on the booking screen, the app may be showing more than one dialog at once. Exactly one visible "Patient Info" dialog should be on screen. Otherwise the user sees stacked or duplicate dialogs, and the test's field and button helpers may act on the wrong one.

In BookAppointmentTest, selecting the add_new_member entry through Pat.select opens the patient info dialog. The test then grabs its first name, last name and mobile fields with Pat.fields() and presses the positive button. Nothing checks how many dialogs are actually showing at that moment. If the spinner selection listener fires more than once, or another path also opens a dialog, a second one can be stacked on top. The helpers would then probably read whichever dialog they find first, and the error assertions could pass or fail for the wrong reason. The fix for that belongs in the production code in other files, which still needs a look.

The test should pin down the visible dialog count right after the selection. I use ShadowDialog.getShownDialogs() and filter with Dialog::isShowing, then assert the count is exactly 1. Filtering matters because getShownDialogs keeps every dialog that was ever shown, including ones already dismissed earlier in the test. A raw list size would count those too and be wrong.